The article module's adapters and view bindings look up layouts, view ids, strings and drawables through an `AppResources` holder. They should use the module's own generated R class, so the code reads like normal Android code and the resource references line up with the module's resources.

Right now TextAdapter sets its single row text with `AppResources.id.itemTvContent`, imported from a `res` package. The name and origin of that holder are unclear. Its sibling adapters and bindings reach ids, layouts, strings and drawables the same way, so the module depends on something outside its own generated resources. The module's R class in `com.draneria.medical.pharmacist.article` already exposes `id.itemTvContent`, which is what `AdapterTextBinding` resolves too. So I swap the import and read `R.id.itemTvContent` directly. That is simpler than keeping a separate lookup table in sync.

The same swap has to happen across the other adapters, the binding classes (`R.layout`, `R.id`) and SelectArticleCateActivity. There the unclear `y3.f_2` type and the `j0` and `O` calls also become the readable SmartRefresh `RefreshLayout`, `setEnableRefresh` and `setEnableLoadMore`. Nothing else in setText changes. A test should inflate the row and check that the item name lands in the view with id itemTvContent.